In NewEnterpriseActivity, the checks and the registration for a new enterprise go through ApiClient methods with generic names (checkLogin, registerItem). These names hide what each call does. Throughout the app, the calls should read as the actions they perform, so that reading and maintaining them is easier.

In NewEnterpriseActivity there are two background tasks. One checks a company by name and number, and today it calls apiClient.checkLogin("name", companyName, companyNumber). The other registers the company and calls apiClient.registerItem(userNo, companyNumber, companyName, industryId). Neither name says what the endpoint does. Across the client, many methods have names like this, such as getPText, getLongText and sendMessage used for deleting. Call sites like these are hard to follow and easy to mix up. The plan is to rename the ApiClient methods after their purpose. Here that means checkEnterprise and createEnterprise, with the arguments, return values and ApiError/ApiException handling left exactly as they are.

Adding wrapper methods next to the old names would only keep the confusion alive, so the callers switch over directly. One old name ends up reused for another purpose: deleteItem. Every caller of it has to be checked so that none keeps pointing at the wrong endpoint. The build should fail on any stale name. Beyond that, a test should confirm that each renamed method still hits the same request as before.